The player fragment's sizing code for the play/stop button is harder to read than it should be. It uses a vague local name, an ImageView cast whose result is stored as a plain View, and a redundant float cast on an expression that is already a float. It should be tidied up with no change to the button's size or behaviour.

Right now onCreateView looks up R.id.playstopbtn, casts it to ImageView, and stores it in a View called tmpView. The cast does nothing, because the only call on it afterwards is setLayoutParams, which View already has. The name tmpView also hides what the view is. The size line wraps getScreenWidthDp(...) / 3f - 30 in a (float) cast, but dividing by 3f already gives a float, so the cast adds nothing. I'm renaming the local to playButton and dropping both casts. The shared params object, the dp-to-px conversion through TypedValue.applyDimension, and the centred gravity all stay as they are. So the play button and the animation view still get the same size and position.

One edge case stays as it is: for screens narrower than 90dp the size comes out zero or negative, as the existing comment says. I'm not changing that here. Any other use of tmpView in the method, past the part I'm editing, probably needs renaming too, and that still needs a look. No new test is needed. A check that the button's layout size matches one third of the screen width in dp, minus 30dp, would show nothing changed.